The toolbar search in the list screen misbehaves. Every keystroke spins up a fresh network request queue, and none of them is ever shut down. Suggestion results can crash with an index error when the list is filled out of order. The search dialog stays open after a result is picked. Search should reuse resources, fill suggestions reliably, and clean up when the screen closes.

Right now the text-change handler in the search dialog calls Volley.newRequestQueue every time it fires. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops them, so typing quickly piles up queues that outlive the activity. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in onDestroy next to the existing mHandler cleanup. A single shared Volley queue for the whole app would also work, but that needs a singleton elsewhere. A field scoped to this activity keeps the fix local.

In the response listener, filterList.add(i, taip1) inserts at the index of the response element. If a JSONException skips an element, the index can be past the list size, and if the list isn't empty when the response arrives, the index points into the old entries. That throws IndexOutOfBoundsException or puts items in the wrong place. Appending with add(taip1) avoids both problems. Whether filterList is cleared between responses still needs a look.

When a search result is chosen, the code starts SearchResults and finishes the activity but never dismisses toolbarSearchDialog, so the dialog window is probably leaked. I'll dismiss it before finish(). Tests should check that repeated typing reuses one queue, that a response with a malformed element doesn't crash, and that the dialog is gone after picking a result.